Applying a repair scroll behaves oddly in two ways. When a scroll is dropped on a damaged item, the item is repaired where it lies and the cursor ends up empty. That breaks down for a stack of scrolls: using one scroll of two should leave the other scroll, not lose it. The wanted outcome is that the repaired item ends up on the cursor and any scrolls left over take the item's slot. Separately, running the command from the console should give a clear "players only" message instead of failing.

Today the click handler repairs the gear in the clicked slot and clears the cursor. The test only pins that for a single scroll on a single item: slot 1 holds the gear with damage 0, or damage 100 for the non-Godly tiers that can fail, and the cursor is empty. When a stack of two scrolls is on the cursor, clearing it probably throws away the second scroll, and that is the real problem. On the command side, onCommand casts the sender straight to Player, so the console probably hits a cast failure.

I want the click to behave like a swap. The gear, repaired or not, moves to the cursor, and whatever remains of the scroll stack after one is used goes into the clicked slot. I prefer this to keeping the gear in place and decrementing the cursor stack, because the swap handles one or many scrolls the same way and no scroll is lost. It also leaves nothing odd behind when the stack runs out: with a single scroll the slot simply empties. I'll check the listener to see how it sets the slot and cursor. For the console, I add an instanceof check ahead of the cast that replies "&cOnly players can use this command." and returns true. It sits before the permission check, whose "no reply" rule only makes sense for players.

The per-tier test now reads the cursor line: damage 0, or damage 100 for the non-Godly tiers. It checks that no PAPER appears and that the line before the cursor is not a slot entry. A new case uses one of two Godly scrolls on the second of two diamond pickaxes. It asserts the first pickaxe stays in slot 1 with damage 100, slot 2 holds one Godly scroll, and the cursor has the repaired pickaxe. A last case pins the console reply.